SyncAdapterFactory is declared against two types with unclear names, e_2 and a_2, instead of the standard injection interfaces. Its sibling factories are moving to the standard ones too. It should implement the usual Factory contract and accept ordinary javax.inject.Provider arguments, so callers can wire it like any other factory.

Today SyncAdapterFactory implements e_2 and holds its context and accounts-storage providers as a_2. The constructor and the static create() take those same types. Anyone building the factory has to supply an a_2, and the class does not present itself as a normal Factory. The file already imports javax.inject.Provider, so those unclear types are the only thing in the way. I'm switching the implemented interface to Factory and retyping both fields and both parameter lists of the constructor and create() to javax.inject.Provider. Spelling out the fully qualified name probably keeps it unambiguous next to any other Provider type in the project, which still needs a look. I'm not adding a wrapper or adapter around a_2, because that would keep the odd type alive.

The get() body should stay as it is, since it only calls get() on each provider and builds a new SyncAdapter from the results. The argument order of context first and accounts storage second is unchanged. Because the providers stay raw types, swapping the two arguments still compiles, so that risk remains. The other factories are getting the same treatment, and every caller passing a_2 needs updating. A test should call create() with two Provider instances and check that each get() returns a new SyncAdapter built from those providers' current values.